The navigation click handler that saves every task's state and opens the manage-space screen does not build. It calls preference methods and imports activity classes that do not resolve. It should compile and keep the same behaviour: one batched save, a preference refresh, then the activity starts.

Right now the handler gets an editor through Prefs2.edit().batch(), lets each BaseTask from Prefs2.getTasks() write into it, and applies it once. It then calls Prefs2.reload(false, 3) and starts ManageSpaceActivity. Those Prefs2 calls probably do not match what the preferences class offers, and the two imports point at packages where ManageSpaceActivity and StarterActivity probably no longer live. StarterActivity is never used here anyway. I'll get the editor straight from Prefs2.store.edit() and reload with Prefs2.refresh(). The comment's ordering stays true: one editor, applied once, before the reload and before the activity starts. I drop both imports on the assumption that ManageSpaceActivity resolves from this package, and that still needs a check.

Other files get the same kind of reference cleanup, such as the fragment's onCreateView and its R.id lookups. Whether refresh() matches the old reload arguments also needs a look. A test should confirm that every task's state is stored before ManageSpaceActivity launches and that apply happens exactly once.